The bridge proxy code checks API responses against a bare 0 for success and reports invalid-room fields with bare reason numbers 16 through 19. Nothing in the code says what these numbers mean, and the success value is repeated in many places: start conference, room validation, registration, participant list, dialout status and participant state, plus the authentication manager. I want these checks to use the shared success status and named reason codes. Readers should be able to see what each check means, and every check should follow one definition. Behaviour must stay exactly as it is now.

Today several methods in this class read an XML response's status and compare it to a literal 0. The start-conference path treats anything other than 0 as failure. It logs the failure and cleans up only if the room is not yet in the state manager. The validation path builds a BridgeInfoValidationException whenever the status is not 0, and adds reason 16 for an invalid room number, 18 for the host pin, 17 for the DID number and 19 for the entry pin. The registration, participant-list, dialout-status and participant-state paths make the same 0 comparison. None of these numbers carries a name, so the meaning of 16 versus 17 can only be learned from the surrounding log text.

The cause is plain duplication of magic values. The success code belongs to the API service layer, and the reason codes belong to the exception that receives them. The authentication manager is being moved to Status.SUCCESS.intValue() from com.ralmeza.api.service. I will use that same expression here, so both classes read the success value from one place. For the reasons, I will use constants on BridgeInfoValidationException: TOLL_FREE for the room number, DIRECT_DIAL for the DID, HOST_PIN and ENTRY_CODE. I need to confirm that these exist, or add them, with the values 16, 17, 18 and 19 matched to the right fields. Mapping the room number to TOLL_FREE is the one that is easy to get backwards. I also need to check that Status.SUCCESS really yields 0.

I am deliberately not touching the comparisons that reject only negative statuses. The comment at start conference points out that other audio commands differ, and changing their semantics is out of scope. This is a rename of constants, not a change in what counts as success. Each equality or inequality keeps its current direction. Only the literal is replaced.

This file also needs an import of com.ralmeza.api.service.Status, just as the authentication manager gets one, or it will not compile. I should search the rest of the bridge package for other literal 0 status checks and raw reason numbers, so the cleanup is consistent. Any code that reads the reasons back from the exception should probably use the same constants.

For tests, I want to pin down that a response with status 0 still passes and a non-zero status still fails in each touched path. Validation is the key case. A failing response that flags each field should yield the reasons 16, 17, 18 and 19 mapped to the same fields as before, checked both by number and by constant. The registration failure should still be swallowed and only logged. The dialout-status map should stay empty on a non-zero status.